Many screen animation classes build their delayed shrink step by calling a cryptically named helper, `a_2.d`, imported from an `android.support.v4.media` package. That package has nothing to do with views. These call sites should go through a clearly named view helper, so the code is readable and no longer depends on that odd import.

Right now each pulse animation builds a grow ScaleAnimation and then a 250 ms shrink to 0.85. It wraps the shrink in an AnimationSet through `a_2.d(anim2, delay + 500, true, false)` and hands everything to `x_2.o`. The name `a_2.d` tells the reader nothing. Its home in `android.support.v4.media` is misleading for view code. `ViewHelper` is already imported in this file, so I'll route the call through `ViewHelper.createDelayedAnimationSet` with the same arguments and drop the `a_2` import.

I'll keep the arguments identical, including `delay + 500` and the two booleans, so timing doesn't shift. I'm leaving `x_2.o` untouched in this pass. The same swap goes into every other Animations variant and into CustomViewScreen18. ViewAnimation still calls `a_2.p`, so that qualified `a_2.p` use has to survive there. A test should confirm the returned set starts the shrink at delay plus 500 ms, and that behaviour matches what `a_2.d` produced.